Several UI methods have misleading names. ShopScreen's switchToSell actually switches to the buying tab. The title-drawing hook on scroll-list screens is named as if it drew spawn info, and similar confusion exists elsewhere. These should be renamed to say what they do, so readers and subclass authors aren't misled.

In ShopScreen, switchToSell sets mode to 1 with hover enabled and tab frame 0. Its own doc comment admits "despite the name" that this is the buying tab. It is called from the tab-0 touch handler and from runList when the screen opens, so I rename it switchToBuy and update both call sites. The bigger problem is the abstract hook drawSpawnInfo in ScrollListScreen. The base draw method calls it under a "Title" comment, and every override (shop, mercenary, sell items, character list, equip window) draws a gold or heading line at the top. So drawTitle is the honest name.

It has to change in the abstract declaration, the class Javadoc, the draw call and each override at once, or compilation breaks. CharacterBasePanel has its own drawSpawnInfo that only calls drawGrid. It isn't a title at all, so it becomes drawBackground, with its callers in SkillScreen, UnitStatsWindow and EquipScreen. EquipWindow.colorFor actually opens the item list for a slot, so I rename it open. This is purely a rename with no behaviour change. The build compiling, plus a quick check that the shop still opens on the buy tab, is enough.